The print methods in ConstantsB, such as printMaskedOneAndFour and printFivePlusTwo, each store their marker text in a throwaway local called `Str` and then print that variable on the next line. The local does nothing. It adds a line to every method, and its capitalised name breaks normal Java naming. Several other probe classes use the same pattern with locals named `msg`, `a`, `label` or `message`. I want these methods simplified so each marker is printed directly, and every method's printed output must stay exactly the same.

Each method in ConstantsB does two things today. It computes one or two ints that it never reads, such as `masked`, `difference`, `product`, `remainder` or `sum`. Then it assigns a string literal to a local `String Str` and passes that local to `System.out.println`. `Str` is written once and read once, so it adds nothing. The uppercase name also looks like a type rather than a variable. The other probe classes that change with this one follow the same shape under different names: `msg` in PrintProbeFoxtrot, `a` in SlotBankAlpha and SlotBankGamma, `label` in NoiseTableE, `message` in ProbeSetE3. A consistent cleanup across all of them is better than fixing one class.

The fix is to pass each literal straight to `println` and drop the local. I thought about renaming `Str` to a lowercase name. That would fix the naming but keep the pointless indirection, and it would not match the sibling classes. A shared constant or helper would also be wrong, because every method prints a distinct literal and nothing repeats. Inlining is the smallest change with no behavioural effect. A string literal passed directly is the same interned constant as one routed through a local.

I leave the unused int computations alone. Some of them have comments describing the arithmetic, such as the masking comments in printMaskedOneAndFour and printMaskedOne, and removing or changing those is a separate decision. Evaluation order matters in one place. PrintProbeDelta.step5 computes `-8 % (-5 ^ -5)`, and its comment says this throws ArithmeticException before anything is printed. Inlining keeps the int assignment as the first statement, so that method still throws before printing. None of the ConstantsB divisions has a zero divisor, for example `6 % (1 ^ 2)`, so every ConstantsB method still prints. Each literal must be copied character for character. These strings are opaque markers, and a single slipped character would silently change the output.

A test should call each ConstantsB method and capture standard output. It should assert that each method prints exactly its marker line, byte for byte, once, followed by a newline. The same kind of check fits the sibling classes. It should also assert that PrintProbeDelta.step5 still throws ArithmeticException and prints nothing. Other classes may still use the store-then-print pattern; I will search for it before finishing.